The bill-import preview cannot be put under a test that renders it. Some of its declared types are unclear names. I want it to render normally so a test can read the unparsed-row summary and the sample transactions, whose amounts should be bold and signed by direction.

Today `k` declares its return value `unit` as `L1.o_2` and the amount's font weight as `G0.k_2`, set to `G0.k_2.i`. Both names are unclear, and neither says what it means. I am keeping the value `L1.o_2.a` and declaring it as `kotlin.Unit`, since it is returned on every path. That assumes `L1.o_2.a` really is a `kotlin.Unit`, which I still need to confirm. For the amount I will use `font.FontWeight.Bold` directly, so the weight is stated in the code rather than implied by an opaque constant. I also need to check that `font.FontWeight` resolves from this file. The sign and colour logic stays as it is: both use the same `direction == income` test.

The test should render both preview forms. The failed-rows form should give the count header, each row as "第 N 行 · reason", and the "…还有" remainder line. The sample form should give an expense with a category, shown as -¥35.50, and an income with no category, shown as +¥120.00. For the income row the date line should show no category part.